The custom cover video player subclass of StandardGSYVideoPlayer overrides methods and reads fields by short, unclear names (h, G, I, J, K, W, Y, a, l0, z, D1, C1, r1) that do not match the GSYVideoPlayer library's public API. Against the real library these overrides either fail to compile or never run. The player should be written against the library's actual method and field names and keep the same behaviour: the cover stays up until the video surface is ready, the bottom controls and start button stay hidden during playback until the user touches the player, and fullscreen lock still works.

Today every method in this class carries @Override but uses names like h(Context), G(), Y(View, int), a() and l0(GSYVideoPlayer, GSYBaseVideoPlayer), and reads fields such as D1, C1, r1, x1, E1, g, r, k1, l1 and n1. The comments explain what each piece is for. D1 is the thumb layout, C1 and r1 are hidden together during playback, x1 is shown while the fullscreen lock is on, and E1 is made visible after preparation. That roles map cleanly onto the library's own members: mThumbImageViewLayout, mBottomContainer, mStartButton, mLockScreen, mBottomProgressBar, mCurrentState, mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull and mHadSeekTouch. The methods map onto init, changeUiToNormal, changeUiToPlayingBufferingShow, changeUiToPlayingShow, changeUiToPreparingShow, onClickUiToggle, setViewShowState, onSurfaceUpdated, cloneParams and startAfterPrepared. Because the @Override annotations stay in place, the compiler will flag any name or signature that does not match the base class.

The overall fix is to rename rather than redesign. The logic stays the same. init shows the thumb layout only for states -1, 0 and 7. The playing and buffering callbacks hide the bottom container and start button unless userSeeking is set. changeUiToNormal clears userSeeking. onClickUiToggle shows only the lock button when fullscreen, locked and lock-needed are all true, and otherwise marks userSeeking and defers to super. The setViewShowState guard keeps dropping every non-VISIBLE request for the thumb layout, so the hide calls from the other callbacks never remove the cover.

Two overrides need more than a rename. The surface callback in the library takes a Surface argument, so I need the android.view.Surface import. Right now the method skips the super call and calls d() instead. I will call super.onSurfaceUpdated(surface) and then hide the thumb layout directly with setVisibility, bypassing the guard. I should check what the base implementation does, so that calling super probably covers what d() did and does not show the cover again. The clone method in the library takes GSYBaseVideoPlayer for both arguments, so the first parameter type changes and the GSYVideoPlayer import goes away. The casts to SampleCoverVideo stay, so cloning between players of different types still throws ClassCastException.

I keep onStartTrackingTouch skipping super on purpose. It only sets userSeeking and, now, mHadSeekTouch. I will not widen the behaviour there. Some edge cases need care. If the thumb layout is null, init and onSurfaceUpdated already skip it. Repeated onSurfaceUpdated calls only hide the layout when it is currently VISIBLE. In startAfterPrepared, showing the bottom progress bar goes through the guarded setViewShowState, which is fine because the guard only filters the thumb layout.

The inline comments still name the old letters (G(), Y, D1, n1). I will read them against the new names so they do not mislead, even though they do not affect behaviour. Other files also change with this. Layouts or other subclasses that referred to these methods probably need the same renames, and I need to check every caller in the project so nothing still calls the old names.

A test should pin down several things. Calling setViewShowState on the thumb layout with INVISIBLE or GONE leaves it visible. After onSurfaceUpdated the thumb layout is INVISIBLE. changeUiToPlayingShow hides the bottom container and start button only while userSeeking is false, and changeUiToNormal resets that flag. onClickUiToggle in locked fullscreen shows only mLockScreen and leaves userSeeking unset. onStartTrackingTouch sets mHadSeekTouch. startAfterPrepared leaves mBottomProgressBar visible.